When a download fails, the audio cache's ERROR broadcast puts the downloader's error message into the FILE extra. Listeners therefore cannot tell which URI failed. The message needs its own extra, and FILE should carry the failing URI, so receivers can match errors to items.

Today, when the downloader reports a non-empty ERROR_MESSAGE, the service builds an AudioCache ERROR broadcast and sets only the FILE extra, with the message text in it. If there is no message, broadcastError sends an empty FILE. That makes FILE mean two things. A receiver that treats FILE as an item key gets "404" or a content-type complaint instead of a URI. I'll send the text in the ERROR_MESSAGE extra, the same name the downloader already uses, and put fromUri in FILE. Reusing FILE and prefixing the URI onto the message would keep the ambiguity, so I won't do that.

Anything that reads FILE as the message probably needs a look. The download test should read ERROR_MESSAGE from both error broadcasts. It should still find "404" and "text/html" in them, with both items in state ERROR, neither cached, and the foreground stopped. A check that FILE equals the failing URI would also be worth adding.